Notch detection never runs on vivo phones. The brand check in ScreenAdapter.hasNotchInScreen is an exact match, and the vivo case is spelled "Vivo", which probably does not match the brand string real vivo devices report. So a vivo phone with a notch is reported as having none, and layouts can be drawn under the cutout. The vivo check should run for the brand as the devices report it.

hasNotchInScreen switches on the brand string and only calls hasNotchInScreenVivo under "Vivo". The match is case-sensitive, as the existing "oppo" assertion shows, so a device reporting "vivo" falls through with no check and gets false. The current test cannot catch this. It loops over "HUAWEI", "Vivo" and "samsung" and only asserts false. In Robolectric the vendor classes are missing, so a vendor check that runs and fails also returns false, the same result as no check at all. I am changing the case label to "vivo". I am not lower-casing the brand before the switch, because that would also affect the "OPPO" case, and the test pins that "oppo" gets no check.

The test has to tell "ran and failed" apart from "never ran". For "HUAWEI" and "vivo" I will clear ShadowLog and assert that the SA tag logs "hasNotchInScreen ClassNotFoundException". That entry probably sits at index 1, after an earlier log line, which I still need to confirm. Samsung goes outside the loop and keeps only the false assertion, since its path probably does not log that message.